Null checks in the editor, splash, preview and save code go through a project helper, runtime.ArgChecks, even though the Kotlin runtime already provides the same checks. I want these classes to use the standard Kotlin runtime checks so there is one consistent way to do null checks and the duplicate helper can be dropped.

In this class the font-size callback reads screen.currentEditText, checks it with ArgChecks.checkNotNull, and only then calls changeFontSize with seekIndex. If the field is null, the check throws inside the try block, the catch prints the stack trace, and the font size stays the same. Intrinsics.checkNotNull from kotlin.jvm.internal should behave the same way on null, so only the import and the call site need to change. The control flow stays as it is.

The same swap is going on in other classes. ArgChecks uses several method names there (requireNonNull, requireParam, throwUninitialized), and some of them take the name before the value. Each one has to be mapped to the matching Intrinsics method with the arguments put in Intrinsics' order. I still need to search the rest of the project for any ArgChecks callers left over before the helper is removed, and make sure the Kotlin stdlib is on the classpath. A test should confirm that a null currentEditText leaves the font size unchanged and does not crash.